The factory code is hard to read because its variable and parameter names say nothing. In the factory implementation, the class and instance in createProduct are called nc and n. In destroy, the key is called obj and the object pulled from the map is called name, which is backwards. The Factory interface, its abstract base and the client stub all use arg0 and arg1. The client loop reads each input line into x. Please give these meaningful names so the code explains itself. Behaviour, the remote operations and the printed messages must stay exactly as they are.

In FactoryImpl.createProduct, the code loads a class by name into nc and checks that it is assignable to org.omg.CORBA.Object. It instantiates it into n, connects it to the orb, registers it under productName via nameUtils, and stores it in the products map. destroy(String obj) removes the entry for obj into a variable called name, then unregisters obj and disconnects name. Calling the object "name" and the name "obj" is the main confusion. The fix is naming only: productClass and product in createProduct, and productName and product in destroy. These match the productName parameter createProduct already has and the key it uses for the map.

The same operations appear in the Factory interface, _FactoryImplBase and StubForFactory with parameters arg0 and arg1. I'll rename them there to className, productName and fileName. That keeps the contract, the abstract declarations and the implementation in agreement. Java parameter names don't affect overriding or the wire format. The stub still calls insert_string in the same order, and the request operation names stay the same, so remote calls are unaffected. In FactoryClient, x becomes line. The null check that ends the loop and the comparisons against "c", "l" and "x" stay as they are.

The risk is accidentally changing behaviour during a mechanical rename. Things to watch: a missed occurrence that no longer compiles, a message string edited along with a variable, or a swapped argument order in the stub. The printed messages keep their text and only use the renamed variables. The check is a clean compile of the factory package and the client. A run that creates a product, lists names and destroys it should still print the same output as before.